Several calculator screens crash when a field is filled but holds no number. Examples are a lone ".", a lone "-", a fractional Miller index like 1.5, or an atom count like 2.5. The empty-field checks pass such text, so the parse throws and nothing catches it. This affects the Scherrer crystallite size calculator, the interplanar spacing and peak position calculators, the CIF creator's atom count, and the atomic form factor calculator. Each of these should show the usual "Please enter a valid input" toast instead, compute nothing, and leave the previous result untouched.

Today each calculate button except AtomicFormFactor's first rejects blank or whitespace-only fields and then goes straight to Double.parseDouble or Integer.parseInt. In CrystalliteSize the comment claims that each parse sees non-blank text, and that is true. But non-blank is not the same as numeric. A lone "." or "-" gets past the emptiness test, and parseDouble throws NumberFormatException. InterplanarSpacingCalculator reads h, k and l with Integer.parseInt, so "1.5" throws there as well. CIFCreator does the same for the atom count. AtomicFormFactor does no check at all, and its own comment admits that nothing catches the exception. In every case the exception escapes onClick and the app crashes.

I could extend the emptiness checks with a regex or a hand-written numeric validator. That would have to mirror what parseDouble and parseInt actually accept, and it is easy to get wrong. The more direct route is to wrap the existing parse block in each listener in a try/catch for NumberFormatException. The catch shows the same "Please enter a valid input" toast the screens already use and returns before any arithmetic. The parse order and the formulas stay unchanged. Because we return early, the result TextView is never written, so an earlier value survives. In AtomicFormFactor, the local scatteringVector is declared before the try and assigned inside it. CIFCreator's parse sits at a later point in its listener and needs the same guard, so that a bad count builds no rows. The AtomicFormFactor file also needs the Toast import.

There are edge cases I want to keep in mind. An empty string on the form factor screen now reaches the catch too, because that screen has no blank check. On the interplanar screen, one bad field anywhere among the nine aborts the whole calculation. On that screen the angle-from-spacing button, the peak position button and the spacing button each parse their own fields. Each of them needs a guard, because each can be handed "." or "-" on its own.

The tests should fill fields with non-numbers and press the button, then assert that ShadowToast's latest text is "Please enter a valid input" and that the result view is empty or unchanged. For Scherrer, I use "." for beta and "-" for theta. For interplanar, I use a 1.5 h index, "." for lambda and "-" for the spacing, and press all three buttons, resetting ShadowToast before each press so that every button has to raise its own toast. For the CIF creator, I use "2.5" and then a valid "2" so the flow continues. For the form factor screen, I use "." and "" and check that 4.165292394 is still displayed.